On the small-picture try-out detail screen, applying through the apply form does not update the detail page. After the application is sent and the user returns, the button still reads "申请试用" and can still be tapped. The button should show "已申请" and be disabled, so the user is not invited to apply twice.

Right now the click handler starts the apply form with `ActivityShiYongApplyOne.openForResult(getActivity(), mTid, 0)`. That makes the hosting activity the caller, so the result comes back to the activity and never reaches this fragment. The fragment also has no `onActivityResult` of its own. So nothing here reacts when the form finishes.

I'll start the form from the fragment by passing `FragmentShiYongInfoNoBigImg.this`. For that, `openForResult` needs an overload that takes a fragment, and I still need to check that it exists. I'll also override `onActivityResult`. When requestCode is 0 and resultCode is 1, the application was sent, so `mBTN_do` gets disabled and its text set to "已申请". I call super first. Request code 0 is shared with the login screen, and that path still goes through `getActivity()`, so login results keep going to the activity. Other result codes leave the button alone, since a cancelled form shouldn't mark anything applied. The test should open the detail screen in SMALL_IMG mode, click apply, and check that the started activity is `ActivityShiYongApplyOne`. It should then deliver result 1 and assert the text reads "已申请" and the button is disabled.